The settings screen's shared composable lambdas are referenced by numbered names such as ComposableLambda10, 11 and 12. These names say nothing about what each one draws, so the screen code is hard to read and easy to wire wrongly. Each reference should carry a name that describes its content. The rendered UI and behaviour must not change.

Right now SettingsScreen calls ComposableSingletons.ComposableLambda11 for the about card's title and ComposableLambda10 as the last list item. ApiGuideDialog passes ComposableLambda12 as the AlertDialog title. From SettingsScreen alone, nobody can tell that 10 is the spacer at the end of the list, 11 is the about title, or 12 is the text "API Key 获取指引". The singleton fields are being renamed to descriptive names: listEndSpacer, aboutTitle and apiGuideTitle, alongside themeModeLabel and similar. Their SettingsScreenLambdas sources also drop the LAMBDA_n names. So this file has to follow: three references change and nothing else does.

I am only renaming, not inlining the lambdas at the call sites. The singletons exist so each lambda is held once, and their composableLambdaInstance keys stay exactly as they are. The same goes for the rememberComposableLambda keys in this file. The casts to @Composable () -> Unit stay unchanged. Every other caller of the old field names has to be updated too, for example AppearanceFieldLambdas. The build catches any that are missed. A test should confirm that the settings screen still shows the about title and the end spacer, and that the guide dialog title still reads "API Key 获取指引".